The exam teacher view no longer matches the current JsonBaseView lifecycle or the exam database accessor, so it fails to compile alongside the other exam views. It needs to follow the same base-class contract and DAO access as its sibling views so the education module builds again.

Right now XianFengExamTeacherView overrides onHide, onRelease, onShow and setupView, and it reads the DAO through an examDao property on ExamDatabase.getDatabase(context). The other exam views are moving to a single convention. Their lifecycle hooks are initView, onResume, onPause and onDetach, and they get the DAO through getExamDao(). Probably JsonBaseView now declares exactly those hooks, so the old overrides here no longer override anything.

I map each old hook to its new one: onShow becomes onResume, onHide becomes onPause, onRelease becomes onDetach, and setupView becomes initView. The view already has a private helper called initView, which now clashes with the base hook. I rename that helper to initContent, as XianFengExamComputerView does. The overriding initView then adds binding.root and calls initContent. The other bodies stay empty.

A compile check is the main test. Beyond that, the view should still load its background and launch its coroutine when initView runs.